The screens that show the app's version launch the version-info loader as a coroutine body, but the loader only offers a suspend load() method, so it cannot be started that way. The loading flag and version text should be filled when a screen launches it.

Today VersionInfoLoader is a plain class. Its suspend load() fetches the public settings for "mobile" and sets loading to false. The screens, though, build the loader with a trailing continuation argument and start it as a two-argument (scope, continuation) function. The class has neither that constructor nor an invoke, so the launch has nothing to run. I could rewrite each launch site to call load() directly, but the screens expect this launchable shape. SavedListLoader gets the same treatment, so I keep both loaders alike.

I make the class a Function2, add a secondary constructor that accepts and ignores the continuation, and have invoke run load() through a suspend lambda called with the passed continuation. The scope argument is unused. invoke returns whatever that call returns, which may be a suspension marker rather than Unit, and the caller has to handle that. A test should check two things. First, launching through invoke ends with loading false and the version text set. Second, both constructors behave the same.